The select-list adapter no longer builds against the updated row view holder, which now exposes its item, check-mark and row views as Kotlin properties rather than getter methods. The adapter should compile again and keep its behaviour: show each entry's text and a check mark on the selected row.

Right now onBindViewHolder calls holder.getItem(), holder.getChecked() and holder.getList(). Once ViewHolderList exposes item, checked and list as properties, those calls have to become property reads. The same kind of update runs through the other callers, such as appConfig.uuid, PrivateLoginServers.isQrLoaded and UploadObjects.realm. The binding logic itself stays the same. It sets the text from list[position]. It shows "\u2713" only when selectedPosition is non-null and equals position, and an empty string otherwise, so a null selection still marks nothing. The click handler still calls the listener before selectedPosition changes.

I also narrow the constructor's list to MutableList<String>. My guess is that the callers keep and change that list and want to reach it through the adapter as a mutable list. I still need to check each construction site to be sure it passes a MutableList, because a read-only List would stop compiling. A test should check that the bound text matches list[position], that only the selected row shows the check mark, and that a null selection leaves every row blank.